The game menu's "More" list has a version entry, but in a signed-in ticket game picking it does nothing. It should open the same version dialog the main activity's menu item 10 shows: the app version and the SDK version. Users and support need to read these versions from inside a running game.

The options menu of JacketMenuBase sends its "More" entries through a switch on command IDs. Licences, verify, game init, clear cache and the scale toggles each have a case. Command 10, the version entry, has no case, so it falls to the default branch and nothing happens. I will add a COMMAND_VERSION case that calls a new onVersionRequested hook. GameMenuBase forwards that hook to an abstract showVersion(), the same way it handles verifyGameData. Making the method abstract forces every concrete menu to decide how the version is shown. Other GameMenuBase subclasses probably need an implementation too, and I still need to check which ones exist.

In TicketGameMenu, showVersion reuses VersionDialog, the dialog the main activity already uses, so both places look the same. It passes the app version from the TicketHelper callback and GgeeSdk's SDK version name. The cast of menuCallback to TicketHelper assumes the callback is always a TicketHelper here, and that should be confirmed. The test opens the More list, finds the item by its ggee_Main_about_version text instead of a fixed index, clicks it, and checks the dialog message reads "App: …\nSDK: …".